The VietQR bottom sheet on the top-up amount screen, along with several other Compose call sites, passes arguments by parameter names that probably no longer match the declarations of the components being called, such as the bottom sheet, link button, HTML text and image helpers. This likely stops the code from building, or makes it fragile whenever a component renames a parameter. These calls should stop depending on parameter names while behaving exactly as they do now: the same dismiss handling, tracking, amount confirmation and styling.

Right now `VietQrBottomSheet` calls `BottomSheetWithDragHandle` with named arguments: `onCloseRequest`, `size`, `tag`, `showCloseButton`, `onCloseClick`, `expandFully` and `content`. Inside the content it calls `WrapContentWidthImage` with `source` and `height`, `HtmlText` with `text`, `style`, `textColor`, `textAlignment` and `onLinkClick`, and two `TextLinkButton` calls that use `modifier`, `text`, `textStyle`, an optional `textColor`, and `onClick`. Other places name parameters of the same components differently. `ConfirmBottomSheet` uses `onDismiss`, `isFullScreen` and `onCancelRequest` on `BottomSheetWithDragHandle`, and the proposal fragment uses `textType` on `TextLinkButton`. That makes me think the names these call sites use have drifted from the real declarations. A named argument that does not exist is a compile error, so the callers are probably what breaks.

My plan is to make these calls positional and keep every value and every lambda body exactly as it is. The other option the code suggests is renaming each argument to whatever the current declaration says. That only fixes the problem until the next rename, and I would have to confirm each name one by one anyway. Positional calls stop depending on the names entirely. The cost is that they now depend on parameter order, so I have to check each component's declared order against the order these values are already written in. For `BottomSheetWithDragHandle`, the former `content` lambda goes in the last slot. For `HtmlText`, the alignment value 4 has to land on the alignment parameter and not on the colour.

The part I am least sure about is the pair of `TextLinkButton` calls. One passes four arguments and ends with the click lambda. The other passes five, with `DSColors.linkTextColor()` before the lambda. With positional arguments, the four-argument form only works if the lambda can take the fourth position, either through an overload or because the colour parameter comes after `onClick`. I still need to check that. If it does not line up, that call needs different handling. The same check applies to `PrimaryButton`, `PrimaryButtonWithSubTitle`, `StaticImage`, `AdsView`, `CustomBlockView`, `PaymentSheet`, the `EndCtaUi` constructors, `BankBindingArgs`, `loadBanner` and `listener.onClick`, because all of them get the same treatment.

The behaviour has to stay the same. Swiping the sheet away and tapping the close button both call `dismissVietQrBottomSheet`. The cancel-style link button calls `trackPopupCancel` with the title and button text, then dismisses the sheet, then calls `confirmAmount(amount, false)`. The `rrll.xmepix(4450)` branch keeps its empty click handler and its link colour. The icon keeps its height of 120 and its vertical padding. The tag stays `rrll.xmepix(3840)`, and I pass it through without looking into what it resolves to.

The first test is that the module builds. After that, a UI test should check that both the close button and a swipe clear the sheet through the view model. It should also check that the cancel button tracks, dismisses and confirms, in that order, with `false`, and that the HTML message keeps its style, colour and alignment. That last check is what catches a slot mix-up.